Opening a dashboard menu entry in the Robolectric tests and the start command repeats the same steps in every caller: find the dashboard list, click an item, open the started screen and sometimes idle the main looper. The copies have drifted. There should be one shared way to tap a menu item and get its screen.

Today DashboardActivityTest finds dashboard_listview, calls performItemClick(2) through shadowOf, then calls AppHost.openStarted with RegattaActivity. Start does the same but also idles the main looper afterwards. RegattaScreens.openRegattas uses its own item helper plus idle. OffsetActivityTest does the click with index 6 and does not idle. The sequence is the same each time, but whether the looper gets drained depends on which caller it is. That is probably why some screens show data from the watch and others might not.

I am giving AppHost one openMenu(dashboard, position, type) that taps the item, opens the started activity and idles, returning its controller. All callers use it except one RegattaScreens helper, which still taps with item and opens with open. DashboardActivityTest then only needs AppHost, RegattaActivity and assertTrue, and drops the ListView, R and shadowOf imports. The test still pins down that the dashboard text contains "Regattas" and that tapping position 2 starts RegattaActivity.